In the data set selection table, selecting or deselecting all rows while a filter is active also clears the selection of rows hidden by the filter. Select-all and deselect-all should only affect the rows currently shown, so a user's earlier choices in other location or sequence sets are kept.

Right now the loop over isSelected assigns every row. In the branch where showAllLocationSetsForCurrentSequenceSet is true, a row becomes isSelected only when its sequence set matches showLocationSet's sequence set, and otherwise it becomes false. The other branch does the same for location sets. So any row outside the filter is forced to false, even when selecting all. The existing comment even states this: rows outside the filter are always cleared. That loses selections the user made under a different filter, which is the bug.

The fix is to guard the assignment. Only rows that match the filter get the new value, and the others are left as they are. The reference comparisons on getSequenceSet and getLocationSet stay the same, and fireTableDataChanged still runs afterwards. I'll update the comment to say that rows outside the filter keep their state. A test should select a row under one location set, switch the filter, select and deselect all, and check that the first row's state is unchanged. It should do this for both filter modes.